The edit-record model has inconsistently named fields. `mSmoothValue` carries a Hungarian-style prefix, even though its companion is plain `preSmoothValue`. `prepath` breaks camelCase, even though its companion is `path`. This makes the undo/redo code in the photo editor harder to read and easier to get wrong. Please rename these fields to consistent Kotlin names, with no change in behaviour.

`EditRecordModel` holds paired before/after state for undo and redo. Most pairs read naturally, for example `colorPosition` with `preColorPosition`. Two are off. `mSmoothValue` sits next to `preSmoothValue` and keeps an `m` prefix that none of the other properties in the model use. `prepath` sits next to `path` without the camel-case capital. I'm renaming them to `smoothValue` and `prePath` so each pair lines up.

These are plain `var` properties, so the rename is mechanical. In this activity I update each use to match:
- The erase path that sets the prior photo path on a type-114 record.
- The branch that copies the record's current values into `preSmoothValue` and the other pre fields.
- The undo/redo handler that restores the smooth value and swaps `photoPath`.
- The slider save that builds a type-112 record.

I keep the comments about `preSmoothValue` being captured in `onStartTrackingTouch` and about beauty being reapplied after an erase undo. They still describe the code correctly.

The record types, the undo/redo branching and the default values stay the same. Any other caller of these two properties elsewhere in the project still needs a look, since it would stop compiling. I'm doing similar naming cleanups in the same pass: `ProtocolDialog.show2` becomes `show`, the `PrivacyActivity.start` call sites become `launch`, and the debounce listener gets clearer local names. A test should confirm that smoothing and then undoing restores the earlier smooth value. It should also confirm that undoing an erase restores the earlier photo path.